The CMS response cannot carry its pop-up alert. The alert part should come through with its text content and its show flag, so the app can decide whether to display the alert and what it says. Today that data is unavailable to callers.

CmsResp currently types its alert data with com.lorridor.bean.AlertBean, imported from outside the response bean. That class probably has no content or isShow fields matching the JSON keys; this still needs a look. If so, Gson has nothing to fill, and callers cannot read the alert text or whether to show it. I could add fields to the shared class, but other code may use it for something else. So I'll give CmsResp its own nested AlertBean, following the nested class that already exposes getUrl. Its content and isShow fields carry @Expose and @SerializedName, and it has only getters.

The import of the outer AlertBean has to go so the simple name resolves unambiguously to the nested type. Any caller that takes the alert from CmsResp and imports com.lorridor.bean.AlertBean must switch to CmsResp.AlertBean. I need to find those callers. isShow is an int, so a missing key reads as 0, meaning not shown. A test should deserialize a sample with content and isShow set and check both getters, and check that an absent alert object or missing keys give null and 0.